The success callback in TaskCallback takes its sign-in result under a generic parameter name, `obj`. That makes both branches harder to read than they need to be. The parameter should say what it holds, and behaviour should stay exactly the same. This is part of a wider clean-up of vague parameter names.

TaskCallback.onSuccess switches on `kind`. In case 0 it casts its argument to AuthResult, clears stored link data through the persistence manager and then reads the user. In every other kind it passes `extra` as an IdpResponse and the argument as an AuthResult to SocialSignInViewModel.handleSuccess. Both paths treat the argument as the sign-in result, yet it is named `obj`, so a reader only learns its meaning from the casts. I'll rename it `result`. That matches the value a Task success listener receives and fits the other renames in this sweep, such as `sender` and `verificationId`.

This is a pure rename inside one method. The casts, the order of calls and the switch logic all stay as they are. The class still implements OnSuccessListener, and I'm changing only the parameter name, so callers and the override should be unaffected. No new tests are needed. The existing tests that exercise these callbacks should still pass without changes.